When the detail page is recreated after it has already opened, for example on a configuration change, it gets no presenter and comes up empty. The recreated page should get a presenter for the same request it was first opened with.

Right now `start` probably stores the request in the companion's `pending`. `create()` builds a `DetailPresenter` only from `pending`. `reset()` then copies `pending` into `request` and clears it. So the first creation works, but any later `create()` with no new `start` sees a null `pending` and returns null. I'll keep a companion `last` that `reset()` sets to the request it settles on. `create()` will then use `pending` first and fall back to `last`.

I could simply stop clearing `pending`, but that would blur "a new page is being opened" with "the current page is being rebuilt". A separate field keeps `pending` meaning only a fresh request. `reset()` also sets `selectedCategory` again on the fallback path, so the category stays right. Two cases still need a look. Companion state is lost if the process dies, so `create()` can still return null then. If detail pages are stacked, `last` holds only the newest request, which may be the wrong one for an older page.

A test should call `start`, then `create()` twice without another `start`. It should check that the second presenter is not null, has the same request, and leaves `selectedCategory` the same.